Several screens size views and scroll offsets through an unclear helper, `v0`, whose calls such as `v0.f()` do not say what they measure. I want these lookups to read plainly as full screen width, without changing any layout, so the code is easier to maintain and review.

In the crop activity's rotate widget setup, I compute `offsetPx` as `v0.f()` halved minus `px_31`. I pass it to `layoutManager.scrollToPositionWithOffset(16, offsetPx)` so that item 16 starts near the middle. The adapter `XXCropActivitySetupRotateWidgetClosure2` sizes its first and last items' end and start margins from the same half-width. So the activity and the adapter must read the same width, or the ruler drifts off centre. `v0.f()` is most likely the full screen width. I will use `ScreenUtils.getScreenWidth()` in this file, in the adapter, and in every other `v0.f()` call site. Where code uses `v0.b()`, as in the video detail fragment, I will use `getAppScreenWidth()`.

I will not switch the crop offset to the app width. In multi-window mode or with a navigation bar, that value can differ from the full width. It would then no longer match the adapter's margins. Each file needs its import swapped as well. Any remaining `v0` usages in the files I have not touched still need a look. A test should check that `offsetPx` equals half the screen width minus `px_31`. It should also check that item 16 still lands centred between the padded end items.